The names around the main screen's callbacks are misleading. When a quick alarm is added from the timer dialog, the callback that fires is called "alarm dismissed". The flag set when the main screen resumes is just called "resumed". The geo-lookup and advertising-ID helpers have vague names too. This makes the flow hard to follow and easy to misuse. The callbacks, the flag and the helpers should be named for what they actually mean. The premium confirmation dialog also needs a clean way to leave the app from the main screen when the user presses OK.

Right now `AlarmActionListener` declares `onAlarmDeleted` and `onAlarmDismissed`. The timer dialog's click listener logs "Quick Alarm Added Sending Callback" and then calls `onAlarmDismissed` after `dismiss()`. So the method name contradicts the event. I'll rename the pair to `onQuickAlarmRemoved` and `onQuickAlarmAdded`, with the added case taking over the old dismissed call. The deleted case probably maps to removed, but I need to check each caller to confirm that. `QuickAlarmCallbackListener` and every other implementer or caller must follow the rename, or the build breaks.

`onResume` sets `SetAlarmActivity.resumed = true`. That reads as if `SetAlarmActivity` itself resumed, when it is really the main screen. Renaming it to `mainResumed` states whose lifecycle it tracks. Every reader and resetter of that static field in `SetAlarmActivity` still needs a look. Along the same lines, `GeoResponseListener` becomes `GeoLocationResponseListener`, and `GeoErrorListener` becomes `MainErrorListener`. That suggests the error listener is meant to be the main screen's general one, so I'll confirm it still behaves correctly for the geo request. `AdIdRunnable` becomes `AdvertisingIdTask`. The call site stays wrapped in the existing `NoSuchMethodError` catch.

For the premium `ConfirmDialog`, I'll add a small package-visible `exitApp()` on `MainActivity` that just calls `finish()`. The dialog's OK handler then has one named entry point instead of knowing how the activity shuts down. The dialog side still has to be wired to it.

Tests should check three things. Adding a quick alarm invokes `onQuickAlarmAdded` after the dialog is dismissed. `mainResumed` is true after the main screen resumes. The OK path of the premium dialog finishes the main activity.